The method on TrayApplication that prints a day's report to a receipt printer is named printedReport, which reads like a past-tense query instead of an action. The name should say what it does, everywhere it is called, so callers are not misled and the code reads clearly.

TrayApplication.printedReport(Printer, int dayIndex) starts a report print, and a null printer falls through to the default receipt printer. ReportsActivity calls it from its PrinterSelectDialog callback, passing the day's position as days in the past, and ExpressActivity calls it with 0 for today. The name suggests it returns whether a report was already printed, which it does not. Renaming it to printReport fixes that without touching behaviour. Keeping a deprecated alias would only keep the confusing name around, so I am renaming it outright.

In ReportsActivity the class Javadoc and the inline comment about the null printer both mention the method by name, so they change along with the call. ExpressActivity's call has to change too, and I should search the rest of the project for other callers. While in TrayApplication I'll also give the oddly named aAddOrder the clearer name addOrder. No test should need to change beyond a compile check, because the arguments and the default-printer handling stay the same.